Two problems in the group detail screen. Renaming a session in the title field changes only what is on screen, so playing or saving afterwards still uses the old name. Each tap on the microphone also creates a new speech recognizer that is never released, so the recognizers pile up. Typed names should reach the session, and each recognizer should be released once it has produced a result or failed.

The title `OutlinedTextField` in `GroupDetailScreen` writes each keystroke only to the local `groupName` state. `sessionDetailState.fullSession` keeps the name it was loaded with, so anything that later reads or saves the session sees the old name. Play is one such path. The fix is to also assign `it` to `sessionDetailState.fullSession.name` inside `onValueChange`. That keeps the session in step on every edit without adding a separate sync step on play or on leaving the screen. The field can still render from `groupName` as it does now. I should check that the save path run by play actually reads `fullSession.name`. The play-screen test should replace the title text, press play, and check that the saved session carries the new name.

`startSpeechToText` creates a new `SpeechRecognizer` on every mic tap, and the comment above it says so. Nothing ever calls `destroy()` on it, so each tap leaves a live recognizer behind. The listener has two terminal callbacks, `onResults` and `onError`, so I destroy the recognizer in both. In `onResults` the destroy goes after the result handling, so it also runs when the result list is null and `finished` is not called. Errors are still otherwise ignored, so the snippet text stays as it was. I'll update the comment to say the recognizer is destroyed at its results or error.